In the daily notes list, a note with no image shows the date and picture of some other note once you scroll, because rows get reused. Notes without an image should show a blank date and no picture, so users never see another note's content.

In `onBindViewHolder`, the date and the image are only filled in when `getNoteImage()` is not an empty string. When it is empty, nothing touches `holder.submitDate` or `holder.notesImage1`. RecyclerView reuses view holders, so a recycled row keeps the text and the Glide-loaded bitmap from whatever note it last showed. A note without an image then looks like it has someone else's date and photo. The fix is an else branch that puts the row into an explicit empty state: it sets `submitDate` to an empty string and calls `Glide.with(mContext).clear(holder.notesImage1)`.

I use Glide's clear rather than only setting the image drawable to null. Clear also cancels any load still running for that view, so a slow earlier request cannot land after the reset. I also update the comment so it says the empty case clears the row, not skips it. The null-image path, which throws and is caught, is a separate concern that still needs its own look. A test should bind a holder to a note with an image and then rebind it to one with an empty image. It should assert that the date text is empty and no image remains.